The cover sheet screen for faxes does nothing useful yet. It opens with an empty form even when the user already has a cover sheet, and its toolbar has no done action. It also has no help button. The screen should fill its fields and flag checkboxes from the existing cover sheet when one is passed in. It should let the user confirm, and it should return the edited sheet under the same extra. Without this, editing a cover sheet before sending a fax is not possible.

Right now onCreate in CoverSheetActivity only sets the layout and calls setupToolbar(). The inputs for recipient, sender, subject and message, and the four flag checkboxes, always start empty. The screen has no menu and ignores any sheet it is given. I am replacing setupToolbar with direct setup of the Toolbar. It inflates menu_cover_sheet, routes item clicks through MultiCallbackAdapter, and the navigation icon just finishes. The help button gets a ViewClickAction. I do it this way, not through the shared helper, so that this screen owns its own menu and the done item can return the sheet. Building the result probably happens in the adapter's callback, so that path still needs a look to make sure it writes COVER_SHEET_EXTRA back.

For prefilling, I read COVER_SHEET_EXTRA as a nullable CoverSheet. A new sheet arrives as null, and then the form stays blank. Each checkbox maps to a flag string: "urgent", "for_review", "please_comment" and "please_reply". The checkbox is ticked when sheet.flags contains that string. The send tab probably has to pass the current sheet and read the result. A test should check two things: a sheet with some flags fills the text fields and ticks exactly the matching boxes, and a missing extra leaves everything empty without crashing.